The icon lambdas in ComposeLambda4, like many composables in this package, don't build against the real Jetpack Compose runtime. The `Composer` type doesn't resolve, and `shouldExecute` is called with its two arguments in the wrong order. They should compile against `androidx.compose.runtime` and keep the same skip behaviour, so the back-arrow icon renders and recomposes correctly.

Right now three branches of ComposeLambda4's switch cast `obj` to `Composer` and read `changed` from `obj2`. Each then calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)` to decide between drawing the `ic_arrow_back` icon and calling `skipToGroupEnd`. The file never imports `androidx.compose.runtime.Composer`, so the bare name probably doesn't resolve to the runtime type. The runtime's `shouldExecute` takes the boolean "parameters changed" argument first and the int flags second, and these calls pass them the other way round. I'm adding the import and swapping the arguments into (`(changed & 3) != 2`, `changed & 1`). Both expressions stay exactly the same, only their positions change, so the skip condition is still "low two bits read 2". I could add a local overload with the reversed order, but that would hide the mismatch behind an extra layer instead of matching the real API.

The same reversed call shows up across the package, in `ComposeItemRenderer`, `TransitionStateHolder`, `PlayerScreen`, `AuthScreen` and others, each with its own mask. They all get the same swap and import. Some places also use `ComposeComposer` where they should use `Composer`, and `PlayerScreen` needs `ScopeUpdateScope` from `endRestartGroup`. A test should check that the module compiles, that the icon is emitted on first composition, and that it is skipped when `changed` is 2.